The helper in CourseTest named `newest()` doesn't say that it returns the URL of the newest player's data source. Readers of the `playing(prefix)` checks can take it for the player itself. The test code needs clearer names so the player assertions read correctly. Behaviour must not change.

Right now `newest()` reads the "dataSource" field from the last player's `getDataSource()` through ReflectionHelpers and returns it as a String. `playing(prefix)` calls it in three places: in the waitFor condition that checks the prefix, in the failure message that names what plays, and as the return value. A bare "newest" reads as if it gives back a player object, not a URL string. I'm renaming it to `newestUrl()` so each call site says what it compares. The body stays exactly the same, and so do the empty-players guard and the `idle(100)` pause.

This is one pass of naming and cleanup across the test sources. In other test files, the proxy port constant becomes more descriptive, redundant view casts are dropped, and a login helper gets a name that says it stores the username. The method is private, so the only callers to update are inside this class. The existing course tests should keep passing with no change in behaviour. No new test is needed.